Restoring a backup through the sync failure dialog ("Restore a backup", "Choose a backup file") does nothing useful, because a `.colpkg` file is refused as "not imported". Such a package should replace the collection and bring back its media. A broken package should still fail cleanly and leave the existing notes untouched.

Today the import in Q_2.D looks only for the text extensions in TEXT_FILE_EXTENSIONS. Any other name, `.colpkg` included, gets code 3 and the "import failed" message. I mean to accept the collection package extension as well. For it I will call the backend's collection package import on the cached copy, and keep importCsv for text files. That call needs a setColPath on the request builder. After the package replaces the collection, the notetype manager's cached notetypes are stale. I will clear that cache rather than reopen the collection.

In the import test, the existing "fails and says so" case only proves that nothing was imported into an empty collection. That says nothing about a package that fails. So I add a note first and add "backup.colpkg" with contents that are not a zip. The test should then show the failure dialog and keep "cow|Kuh". A separate sync dialog test should cover a real restore, including notes and media.